In getCarDetail, the response body reader is held under two variable names that point to the same object. This makes the method harder to follow and invites mistakes about which one gets read or closed. The method should use one reader, with unchanged parsing behaviour.

Right now getCarDetail declares both rd and reader. Inside the entity branch it builds a BufferedReader over the response string, stores it in reader, and then copies it into rd. The loop and the extra readLine for each attribute go through reader. Outer code, probably cleanup in a finally block, still needs a look, but it likely refers only to rd. Having two aliases gains nothing and makes a reader wonder whether two streams exist.

I plan to drop reader, assign the new BufferedReader straight to rd, and read through rd both in the while condition and in the addAttr call. Keeping rd instead of reader is the smaller edit, because rd is declared outside the try and is probably what cleanup uses. The parsing logic stays as it is: the indexOf check, the trim, and the attrLength counter. A test with a canned response should confirm that CarInfo gets the same attributes in the same order as before.